Deleting a video from the preview screen always reports success and closes the screen, even when nothing was removed. The message and the closing should depend on whether the delete really happened. When it fails, the user should see a failure message and stay on the screen.

Right now doBackground in PreviewVideoActivity calls getContentResolver().delete on the Uri from UriUtil.path2Uri, ignores what comes back, and emits true regardless. accept then always shows delete_suc and calls finish(). ContentResolver.delete returns the number of rows it removed, so a zero result (for example, no matching media row for that path) is silently reported as success and the user leaves the screen thinking the video is gone.

The simplest fix is to emit whether the count is greater than zero and branch on that Boolean in accept. It should toast delete_fail when the Boolean is false, and call finish() only when it is true. dismissDialog stays unconditional. I'm making the same change in PreviewImgActivity so the two preview screens behave alike. delete_fail must exist as a string resource, which still needs checking. A thrown exception from delete isn't handled here and probably still goes wherever RxUtil routes errors. A test should pin down that a zero count leaves the activity open with the failure message.